In the stove menu, when an alchemy recipe lacks materials, the player can pay gold to top them up. If they can cover the top-up but not the forging fee that follows, the top-up gold is taken, nothing is forged, and the money is gone. The player is sent to the purchase page and returns poorer with nothing to show for it. A failed forge should leave gold exactly as it was. A successful top-up should still charge both the top-up and the fee and start the stove. The stove features also have no automated test coverage, and need it.

The confirm handler for the "是否花费金钱补充材料？" prompt in MenuUI works in two steps. It first subtracts the top-up cost, which probably sits in refinCost. It then tries to charge the forging fee. If that works, it starts the stove and resets curState2, mIndex3 and mIndex4. If the fee fails, there is no else branch today. The top-up deduction is already done, so the player loses that gold and nothing is forged. As far as I can tell from the flow, the game then sends them to the purchase page.

The smallest fix is an else branch on the fee check that adds refinCost back to HeroControl.heroMoney. I could restructure the handler to check top-up plus fee together before charging anything. That would mean changing how the fee check and the jump to the purchase page are tied together, and I'd have to read that path carefully. Refunding in the failure branch keeps the existing order and the existing redirect. I still need to confirm that refinCost holds exactly the amount taken for the top-up at that point and is not overwritten between the two steps. Otherwise the refund would be wrong.

The edge case that matters is having enough gold for the top-up but less than top-up plus fee. For three missing units at 10 + 12 each, the top-up is 66 and the fee is 5. So 68 gold reproduces the bug. After the refund the player should be back on the menu with 68 gold, and the stove should still be in state 2 (idle). With 100 gold the same tap should leave 100 − 66 − 5 = 29 and put the stove in state 1. Having less than the top-up alone presumably never reaches this branch, but I should check that path doesn't deduct anything either.

Since the stove has no tests, I'll drive it through the UI in GameMenuTest. I'll add helpers that tap stove i (four per row), the speed-up button under a running stove, and the three tabs. The first test covers opening a locked stove for 100 gold (500 becomes 400), choosing alchemy for item 800 with no 900 or 901 in the bag, and the top-up flow above. That includes the round trip through state 20 and back to 19 via the right soft key. After that the test checks that the timer advances. It then spends one flint to finish the stove (flint goes to 0, stove state 3) and collects, so the bag holds two 800 and the stove is idle again.

The second test starts from an opened stove using MenuUI.setStoveState. It refines a spare weapon 0 with two 900 and one 901 for a 25 fee. It checks that the 900s and the weapon leave the bag and the gold drops to 475. Then it aborts through the speed-up popup, dismisses the dialogs, and waits until the stove is idle and no dialog is drawn. It asserts that the materials and the weapon are all back. Last, it runs production of 铁矿, which needs no inputs, waits for state 3, and collects one more 900.

The test should pin down three things. The refund restores the exact pre-attempt gold. A failed attempt leaves the stove state unchanged. A successful attempt charges both amounts. The test also takes screenshots at each step so that layout regressions in the stove pages show up.